HoldSignalProcessor publishes hold events through a subject type with an unclear name, `b_2`, from `q1.a.h.n`. That makes the code hard to read, and callers can't tell what they subscribe to. It should use the standard RxJava 3 PublishSubject, and subscriber behaviour should not change.

Today HoldSignalProcessor builds its event stream as `b_2<HoldSignalEvent>()`, imported from `q1.a.h.n`, and `getObservable()` returns that same `b_2` type. The name says nothing about its semantics. Other classes around it are moving to `io.reactivex.rxjava3.subjects.PublishSubject`. I'll replace the import, build the subject with `PublishSubject.create<HoldSignalEvent>()`, and change the return type of `getObservable()` to match.

I use the `create` factory rather than a bare constructor call. Some sibling files call `PublishSubject()` directly, or still assign `b_2()` to a PublishSubject-typed field. Those probably won't compile and still need a look. I'll keep the concrete PublishSubject return type so callers that emit on the subject or subscribe to it keep working without casts. Every caller of `getObservable()` still needs checking, because any use of `b_2`-specific method names there may have to change as well. A test should subscribe through `getObservable()`, call `processSignal` with a HoldSignal, and assert that a HoldSignalEvent arrives.